Revoking a standing instruction stores the wrong audit details. The user ID field gets the branch value, and the revoke reason never reaches the revoked-details record. The record should hold the actual user ID and the reason given, so revocations can be traced.

In the revoke path, the values come out of RevokeSIHash. userId is read from the "Branch" key, so whatever branch code the caller put there gets recorded as the user. currUser is then passed as the second argument of insertRevokedDetailsRevoke, and judging by the parameter order that slot is probably meant for the revoke reason. So the reason the caller supplies is dropped, and the user shows up in its place. The fix is to read userId from "UserID" and a new revokeReason from "Reason", then pass revokeReason in the second position.

I still need to check that the callers populate "UserID" and "Reason" in the hash, and that insertRevokedDetailsRevoke really expects a reason as its second argument. If either key is missing, the cast yields null and a null gets stored, so that needs a look too. The debug println still prints currUser, which is fine. A test should revoke an SI with known user and reason values and confirm that both land in the right columns.